On the countdown list in DateFragment2, tapping a row's pin button does nothing. It should open that entry in the date editor, and whatever the user saves there should replace the same row. Today the only way to change a saved date is to delete it and create it again. That is tedious, and it loses the entry's place in the list.

G_2 is a small dispatcher keyed by an integer selector. It already acts as HistoryAdapter's click listener (selector 18) and as a feedback message callback. For each role it casts `host` to the expected type. The date list's pin button reports through an action listener interface in the date package that takes a position and a DateData. Nothing implements it yet in a form that opens the editor. The simplest fit is to have G_2 implement that interface as a new role, selector 23, with `host` being the DateFragment2. That matches how the other roles are wired, so I don't need another one-off class.

The handler builds a DateEditDialogFragment with a bundle holding the entry's group id and the DateData itself under the keys the editor probably reads. I show it on the fragment's child fragment manager, so it follows the fragment's lifecycle, not the activity's. It then attaches a DateUpdateCallback that carries the fragment and the row position, so the save writes back over that row. The callback is assigned after showDialog. I need to confirm the editor only reads it on submit, which should be the case because showing is asynchronous. If the row could shift while the dialog is open, the captured position would go stale, so that needs a look. A test should tap the pin on a given row, edit, save, and check that the same position now holds the edited data and the list length is unchanged.